The upload interfaces, and the rest of the app, mark nullability with the in-house annotations.NonNull2 and Nullable2. Standard tooling, lint and Kotlin callers don't recognise these. UploadTask and its neighbours should use the standard AndroidX nullability annotations so the contracts are understood and checked everywhere.

UploadTask imports NonNull2 and Nullable2 from the annotations package. It uses them to say that createRequestBody may return null and accepts a null UrlBean, and that withListener takes a non-null UploadCallback and returns a non-null UploadTask. The meaning is right, but it is expressed through private annotation types. Kotlin interop and Android lint probably ignore them, so callers get platform types and no warnings. I'll swap the imports to androidx.annotation.NonNull and Nullable and rename each use one for one. The nullability of every parameter and return stays exactly the same. This is a mechanical change, not a chance to revisit contracts.

The same swap has to happen in every file that uses the old annotations. That includes UploadRequestBuilder, TraceListener, WebViewBridge, ChannelStoreHolder and the expand-collect classes, so nothing keeps importing the old package. The project also needs the androidx.annotation dependency available, which still needs a look. A build, plus a check that no annotations.NonNull2 or Nullable2 references remain, is the real test here. A Kotlin caller compile that sees the non-null types would confirm they are recognised.